The AccountData instance returned by AccountRepository.getInstance(this).getCity() is held in fields with unrelated, misleading names. In this activity the field is called userSession, while other activities call it apiClient, presenter, config, theme or settings. One consistent name that says what the object is would make these activities easier to read and search.

In this activity the AccountData field is named userSession. That reads like a session object, and it sits right next to appSession, which is the SchoolApp instance. The other activities that load the same object through AccountRepository.getInstance(this).getCity() use a variety of misleading names: apiService, dataService, presenter, theme, settings. SuggestLibEditActivity even calls its SchoolApp field userSession. I want one name everywhere, and I choose accountData because it matches the type and carries no false meaning.

This is a pure rename of a private field, so behaviour does not change. I update the declaration and the assignment in initData. I still need to check the rest of the class for any other read of userSession, because a stale reference will fail to compile. The compiler catches that, so a successful build across all the touched activities is the real check. No behavioural test is needed.